The bulletin-board post form refers to its views through binding fields whose names do not match what the views do. The post title is reached through `introInput`, the message body through `nameInput`, the category label through `saveButton`, and the attachment picker through `backButton`. This makes the posting code and its tests hard to read, and it invites mistakes such as mixing up title and body when building the request. The fields should be renamed for their roles in the post form: title input, message input, category text and attachment button. Behaviour must not change.

`BbsPostFragment` reads the form through `ComposeBaseBinding`. That class stores its constructor arguments in fields whose names say nothing about the post form. The constructor comment records the mapping: `saveButton` holds sendButton, `nameInput` holds nickName, and `introInput` holds selfIntroduction. The fragment then writes the chosen category name into `binding.saveButton`. It takes the title from `introInput` and the body from `nameInput`, and it swaps the `backButton` drawable between `btn_tweet_ptw` and `btn_tweet_ptw_on` to show whether an attachment is set. The code works, but every line has to be translated in your head. The title and body pairing is the dangerous one, because two EditTexts with swapped meanings would still compile.

This needs no behaviour change, only a rename of four public fields in `ComposeBaseBinding`. `backButton` becomes `attachmentButton`, `saveButton` becomes `categoryText`, `nameInput` becomes `messageInput`, and `introInput` becomes `titleInput`. The types stay the same: an ImageView, a TextView and two EditTexts. I considered renaming the constructor parameters or the view ids (sendButton, nickName and so on) as well, but those names probably come from a layout shared with other screens, and changing them would reach well beyond this form. So I keep the parameter names. I assign them to the new fields and update the comment so it still states which argument lands in which field. `clearButton`, `attachmentLabel` and `attachmentPreview` already read correctly, so I leave them alone.

`ComposeBinding` uses the old names in three places. It calls `setTag(null)` on each field, it wires the click listeners inside the `dirtyFlags & 4` block, and it attaches `composeFocusListener` to the two inputs when `switched != 0`. Each of these needs the new names. The dispatcher ids must not move. Listener 4 stays on the attachment button and listener 3 stays on the category text, because `onClick` switches on those ints. I only reword the comment so it says "4 attachment, 3 category".

In the fragment, several places touch these fields. `onCategorySelected` sets the label. The attachment preview path sets the "on" drawable. The multipart build reads `titleBody` from the title input and `decoratedBody` from the message input. The success handler resets the drawable and clears both inputs. `showAttachmentDialog` resets the attachment state, `onRowClick` clears focus on both inputs, and `confirmPost` runs the empty check. In each place I have to keep the same field-to-role pairing. `titleBody` must still encode the EditText that was `introInput`, and `decoratedBody` must still encode the one that was `nameInput`. Swapping them by accident is exactly the bug this rename is meant to prevent, so I check that pairing with care.

The tests in `BoardTest` reach the public fields directly, so they must move with the rename. That covers the taps on the category text, the assertions on its label, the `setText` calls on title and message, the empty-field checks after a successful post, and the `compose` helper that taps the attachment button. Any other code that uses these binding fields would also fail to compile. I still need to search for other users, since some other fragment may share `ComposeBaseBinding`.

The existing tests already pin down the behaviour that matters. Tapping the category text opens the list "カテゴリ, 雑談, 趣味, 恋愛相談, お出かけ", and choosing index 2 shows 恋愛相談. After posting, both inputs are empty and the preview is GONE. A message with no title or category triggers `dialog_empty_bbs_post`. The tests should also confirm that the stored post's title and body come from the right fields, since that is where a mix-up would slip through unnoticed.